The splash ad activity fails to compile when the library is built against an older Android compile SDK, where view lookups return a plain View rather than the needed subtype. The library should build under those setups too, so apps that have not raised their SDK can still use it.

In the splash activity, onCreate looks up the icon ImageView, the name TextView and the splash FrameLayout through findViewById with AdViewIds constants. It assigns the results straight to typed variables. That only compiles where findViewById is generic, which is API 26 and newer. Against an older compile SDK it returns View, and each of those three assignments is a type error. I could raise the compile SDK instead, but the goal is to keep older build setups working, so I will cast each lookup explicitly to ImageView, TextView and FrameLayout.

The casts compile either way. On newer SDKs they are merely redundant. A null result still passes through a cast, so the existing null check on iconImg behaves as before. A wrong view type would fail at the cast just as it already fails at the assignment, but the layout should match anyway. Other view lookups in the library probably need the same treatment, so I will check them. A build against the older SDK should confirm this, along with a check that the splash still shows the supplied icon and name.